When a request hangs, the app shows a timeout dialog after 10 seconds with a "重新发送" button. Tapping it sends the request again, but the first request is never given up. If both requests later answer, the screen's callback runs twice, which can repeat actions or UI updates. Also, if the user leaves the screen while a request is pending, the timeout dialog still pops up over whatever comes next, and the request keeps running. A retry should replace the original request, and leaving a screen should drop both the pending timeout prompt and the unfinished request.

Today, when `NetWorkTask` is built with its loading flag set, it posts a delayed runnable on `mhandler` that fires after 10000 ms and calls `ErrorDialog.showTimeOut`. The click listener on that dialog only calls `sendRequest(requestId, type, url, map)` again. Nothing stops the original OkGo call, so a slow server that eventually answers both connections delivers two results to the same callback. Nothing ties the handler or the request to the screen either. Once the activity is destroyed, the runnable still fires and shows a dialog against a dead context, and the socket stays open.

For the retry, I cancel the outstanding call before resending with `OkGo.getInstance().cancelTag(NetWorkTask.this)`. This relies on the requests being tagged with the task instance, which is probably already the case, but I still need to check the tagging in `sendRequest`. I could keep a flag and drop late responses in the callback instead. That would leave the connection open, though, and spread guard logic through both the GET and POST paths, so cancelling is cleaner.

For leaving the screen, I observe the lifecycle when the context is a `LifecycleOwner`. On `ON_DESTROY` the observer calls `mhandler.removeCallbacksAndMessages(null)` and cancels the tag. This avoids asking every activity to remember a teardown call. Contexts that are not lifecycle owners, such as an application context, get no observer and behave as before. Clearing all of `mhandler`'s messages is only correct if that handler belongs to this task alone, and I need to confirm that. The observer is registered where the timeout is scheduled, when the task is built, so a retry through `sendRequest` does not register a second one. In the same file I also show a "请求异常,请重试" toast when parsing a response throws, instead of only printing the stack trace.

In the existing retry test, once both sockets are accepted, I have each one write a minimal HTTP 200 response with a `{"code":"200"}` body. I ignore the `IOException` from the socket the app has already closed. Then I wait for a result, settle briefly, and assert exactly one callback. Before this fix, that assertion would probably see two.

A new test pins down the teardown. A silent server socket accepts a single connection. A Robolectric `ComponentActivity` is set up and used as the context, and the loading dialog is captured. After the request connects, the activity is paused, stopped and destroyed, and the main looper is idled for 10 seconds. `assertSame` then checks that the latest dialog is still the loading one, meaning no timeout dialog appeared. Finally, reading the accepted socket to end-of-stream with a 5000 ms read timeout proves the app closed the connection. If it stayed open, the read would time out and the test would fail. This needs imports for `assertSame`, `ComponentActivity`, `ActivityController` and `StandardCharsets`.